In the "search more" results list, the keyword highlight is lost on the creator line ("创建者：…") for the group, live and similar item types, even though titles and intros keep it. Also, when an item of type 4 has no time, recycled rows keep showing the time from whatever item was bound there before, which is wrong data. The creator name should keep its highlight like every other field. A type 4 item with no time should show an empty time field instead of a leftover value. The advisor search list has the same stale-time problem and needs the same fix.

Right now types 3, 4, 5 and 7 build the creator line as "创建者：" plus the result of getHtmlVal. getHtmlVal probably returns a Spanned built from HTML, since the highlighting relies on it. Joining it to a Java String with the plus operator calls toString(), which drops the spans, so the colored keyword disappears from that line only. TextUtils.concat joins CharSequences and keeps the spans, so I'll use it. The advisor search adapter already uses that form for its creator line, so both lists will build the line the same way.

The stale time in type 4 comes from the time != null guard. When time is null, nothing writes to text3. The existing comment says setText3 also skips null, so passing null through would not help. Because the RecyclerView reuses holders, text3 keeps the previous item's formatted time. I'll add an else branch that sets text3 to an empty string. I'm clearing the text rather than changing visibility because the other branches never touch visibility, and I don't want to add a visibility state that every other type would then have to reset. I'll also correct the comment, which currently describes the null-time leftover as if it were intended.

The same null-time branch needs to go into the advisor search adapter's type 4 case, and its comment needs updating too. A test should bind a type 4 item that has a time and then a null-time item to the same holder, and check that text3 is empty. It should also check that the creator text for types 3, 4, 5 and 7 is still a Spanned carrying the highlight span over the keyword.